This editor activity does not compile. It imports SlideDirection from the adapter package and NavigationAction from the animation package, but neither type lives at those top-level paths. The screen needs to build again and keep its slide transitions and ad-then-navigate flow working.

Right now the file imports com.lorvevex.familyphotoframe.adapter.SlideDirection and com.lorvevex.familyphotoframe.animation.NavigationAction. NavigationAction is declared as a nested interface inside DialogHost, so the top-level path doesn't resolve. The same is probably true of SlideDirection, which appears to be nested in BaseActivity under the adapter package. Other editor activities and the layout screen have the same broken imports, so I'll point every one of them at the nested types. That keeps the declarations where they are. The other option is to add top-level aliases or move the types out, but that would mean touching DialogHost's helper methods like showInterstitial and runAction, which already take the nested NavigationAction.

Because the simple names SlideDirection and NavigationAction stay the same, the rest of this file doesn't need to change. I still need to check that nothing else here refers to a different top-level type with the same name. The real test is that the module compiles. After that, a quick check that navigation from this screen still runs the action after the interstitial closes, or right away when no ad is loaded.